The confirm dialogs across the app are built from a hard-coded numeric layout ID (2131493284) instead of a real resource reference. That number is fragile: any change to the resources can shift it and break every dialog. All confirm popups should reference the common dialog layout by name.

Right now ShowConfirmDialogTask constructs ConfirmPopupView with the literal 2131493284 as its layout. The same literal appears in many other confirm dialogs: course cache delete, circle exit, end mic, publish draft, error-exercise removal, data-flow warnings and more. A raw integer like this only matches the intended layout as long as the generated resource table stays the same. Adding or removing a resource can quietly reassign it, and then every dialog inflates the wrong layout or crashes. The lint and the compiler can't catch any of this.

The fix is to point each call at R.layout.layout_common_dialog_pop. That is probably the layout the number currently resolves to, but I'll confirm it before relying on it. Files that don't already import com.briridex.zikao.R need that import added, this Kotlin file included. Nothing else in the dialog setup changes: title, content, hint and the dismiss options stay as they are. A quick check is to open one of these dialogs and confirm it inflates the common layout with its confirm and cancel buttons. I'll also search the project for any leftover uses of the literal.